The audio player activity never releases its media player when it is destroyed, so the native player is leaked. Entering the playing state repeatedly can also queue the progress updater more than once, which leaves duplicate update loops running. Playback teardown should be clean, with one updater at most.

Today setPlayState accepts only 0 through 2. State 1 posts progressUpdater to the handler, and states 0 and 2 remove it. The existing comment says the updater is never posted twice in a row, but that only holds if state 1 never follows another state 1. If setPlayState(1) is called while already playing, a second copy is queued, and each copy probably reposts itself, so the two loops stack up. The simplest fix is to remove any pending callback just before posting in the state 1 branch, and to update the comment to match. Tracking a "posted" flag would be more state to keep in sync. The video player has the same pattern and should get the same change.

Separately, onStop pauses playback but nothing ever releases mediaPlayer. I'll override onDestroy to call release before super. A test should drive the activity through pause, stop and destroy and then assert that the shadow media player reaches State.END.